Several numbers in the game menu are wrong. The price shown in the item list does not match what the item costs. The maximum level shown for a party member's secondary skill is wrong. When a sword is selected, the attack and defense values next to the "攻击" and "防御" labels do not reflect the sword. This appears in both the attackable view and the plain selected-sword view. Players make buying and equipping decisions from these screens, so each one should show the value that really belongs to it.

Every wrong number is read from an entry in GameData.enemyDefs, and every read goes through a named field. The item list reads `price`. The skill table reads `tier` for the maximum level. Both sword panels read `attack` and `defense`. The results look consistent with the field names on those definitions not matching what the loaded data puts in each slot. The numbers that appear are real values from the entry, just the wrong ones. Going by which slot holds which value, the item price sits in `defense`, the skill cap in `element`, sword attack in `maxHp`, and sword defense in `price`. I still need to check this against the definition class and the data loader before relying on it.

I can think of two fixes. I could rename the fields on the definition type so their names fit the data. Or I could keep the names and fix the reads in this menu. Renaming is cleaner, but it touches every other use of those fields, and other screens or the battle logic may already read them correctly under their current meaning. A rename could quietly break those. So I'll keep the fix inside this menu and point each display at the slot that holds the intended value. I'll also leave a note that the field names are misleading.

Some surrounding code has to stay as it is. In the item list, the branch that sets `price = 0` stays, and indexing by `itemId >> 1` stays. The skill table still takes `secondarySkill` as the skill id and reads the current level from `partySlots[tableIndex][2]`. In both sword panels, the attack and defense lines need the same correction, since they are duplicated. The speed line that follows ("速度") uses the same kind of read, so I need to confirm it isn't mislabeled too before I call this done.

A test should take a definition entry whose price, maximum level, attack and defense are known from the data. It should check that the item row, the skill row's maximum level, and both sword panels show exactly those numbers. The test should also confirm that the `price = 0` branch still shows zero.